After the Sparrow boss wave is disposed, its repeating timers keep running. The boss still tries to fire bomb volleys and green energy rays on the old, cleared wave. Its shape renderer is also never released. Disposing the boss should stop all of its scheduled attacks and free the rendering resources it holds, so that nothing leaks or misfires after the wave ends.

In the constructor, SparrowBossShipModul starts two repeating tasks with Timer.schedule and discards the returned handles. The first fires a bomb volley after 4 seconds and then every 3 seconds. The second sends a green energy ray and calls slowSpaceShip. dispose() only clears enemyShips and returns the explosions to explosionPool, so both tasks live on in the global Timer. They keep running against a wave that should be gone, and they probably still hold references to the stage and game. I'll keep the two Timer.Task handles as fields and cancel both in dispose(). That is better than clearing the whole Timer, which would also kill tasks owned by other parts of the game.

dispose() also leaves the ShapeRenderer alive. I'll dispose it and null it, guarded by a null check, so a second call to dispose() does not dispose it twice. I still need to check whether the renderer passed into the constructor is shared with the screen or other waves. If it is, disposing it here would break the caller. The task handles are assigned unconditionally in the constructor, so cancelling them needs no null guard. A test should check that no bomb or ray fires after dispose(), and that calling dispose() twice does not throw.